Several helpers that build app-logs query conditions each keep their own private copy of the routine that escapes backslashes and double quotes in user-supplied values. The copies differ in small ways: some return null for a null input and some do not. The service map code has its own copy too. We want the service map's transaction-name, host and port filters to use one shared escaping routine. The escaped output should stay the same. That way a fix or explanation of the escape order lives in one place and the helpers cannot drift apart.

Today the service map code has a private escapeQueryValue. It doubles backslashes first and then puts a backslash before each double quote. Two places use it. One is the transaction-name CONTAINS filter on org for the all-traces query. The other is the p_host and p_port CONTAINS filter for external components. This copy does not check for null, while the ones in TxnDataHelper and TracesAPI do. ExceptionDataHelper already has an escapeQueryValue with a comment that explains why backslashes must be doubled before quotes are escaped. That makes it the natural single home, so I am opening its visibility from private to package level and calling it from here.

I am not writing a new utility class, because that would add yet another place to maintain. I am also not leaving the private copy here, because it does the same work as the others and would keep the drift going. Package-level access only works if the callers share ExceptionDataHelper's package. That is probably true, but I need to confirm it when the code compiles. The same cleanup reaches TxnDataHelper and TracesDataHelper's toQueryLiteral, which move to the ExceptionDataHelper routine. TxnAPI moves to the TracesAPI copy, which also becomes package level. So two shared copies remain, not one, and that is worth noting.

Null handling needs a look. The txnName and host paths are guarded by StringUtils.isEmptyString before escaping. The port is either an array element or the default "0". So nothing in this file should pass null into the escaper, whatever the shared version does with it. A test should pin the output: a value like a"b\c must become a\"b\\c inside the org condition and inside the host and port conditions. An empty transaction name or host must still produce no condition at all.